On the home feed, if loading the next page fails (for example a network error while scrolling), the list never tries that page again. Scrolling further shows the "网络错误" toast but the older questions stay unreachable until the app is restarted. When the user scrolls to the end again, the failed page should be fetched again so the feed can continue.

The home feed list, lv_home_list in MainActivity, probably loads its next page when the user scrolls near the bottom. It likely guards that load with a "loading" flag or an "already requested" page marker, so the same page is not fetched twice. When the request fails, the error path shows the "网络错误" toast. But the guard is probably never cleared, or the page counter has already moved forward, so a later scroll does nothing. I need to check how the feed's load callback handles errors. The fix is to reset the in-flight state on failure and leave the page cursor untouched, so the next scroll asks for the same page. Simply retrying automatically would loop against a dead server. Tying the retry to the next scroll matches the existing trigger.

The test seeds 11 questions, which should be enough to need a second page. It waits for the newest one, "翻页题目10", to appear. Then it points api.server at an unreachable port and scrolls to get the error toast, and restores the server in a finally block. Scrolling again must then bring in "翻页题目0", the oldest item, which is on the page that failed.